The image loader code checks arguments for null through an unclearly named helper, `N.b_5`, from the app's own utility package. That obscures what the check does. Readers should see a plainly named, standard not-null check that gives the same message and behaves the same way.

In `ImageRequestBuilder.apply`, the incoming `RequestOptions` is passed to `N.b_5` with the message "Argument must not be null" before it is merged into the builder's mutable options. Nothing about the name `N.b_5` says that it is a null guard. The same pattern appears in `ImageGlideModule` and throughout `ImageRequestOptions`. Glide already ships `Preconditions.checkNotNull(Object, String)`, which does exactly this job, so I'll use it and keep the same message text. I won't write a local wrapper. The library helper is clear, and the code already depends on Glide.

The swap has to happen in every file that calls `N.b_5`, with the `app.util.N` import replaced each time. Once nothing references `N`, I still need to check whether anything else uses it before it can go. A test should pass null to `apply` and expect a NullPointerException carrying "Argument must not be null". A second test should confirm that a non-null `RequestOptions` is still merged as before.